The search results header builds its sentence about which stories a tab collects by joining keywords with " or " through an unclearly named helper, B2.m_2.t0, called with opaque arguments. I want this to use the standard Kotlin collection join instead, so the intent is readable and consistent with the other keyword-joining screens.

Right now the header assembles its text in a StringBuilder. After the quoted tab name it appends "It will collect stories that mention ", then the keywords joined by B2.m_2.t0(this.keywords, " or ", null, null, null, 62), then ".". The comment there says that ["rain", "storm"] should read "rain or storm." What those nulls and the 62 mean is unclear from the call. I'm moving several call sites to the named library functions together, so I'm replacing this call with CollectionsKt.joinToString and passing every argument explicitly: the " or " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This needs the kotlin.collections.CollectionsKt import.

With no limit, the truncation marker is never used. An empty keyword list still joins to an empty string, so the sentence ends in "mention ." in that case. That behaviour does not change, and I'm leaving it as it is here. A test should check that ["rain", "storm"] produces "…mention rain or storm." and that a single keyword is printed with no separator.